AppInfoUtils.getAssetsFileToString opens an asset file and reads it into a string, but it never closes the stream, and its doc comment says so openly. Each call leaks a file handle. The method should release the asset stream once reading ends, including when reading fails partway through.

Right now getAssetsFileToString opens the asset through UtilsManager.getAppContext().getAssets().open and wraps it in an InputStreamReader and then a BufferedReader. It appends each readLine result to a StringBuilder, which drops the line breaks, and returns the result. Nothing ever closes the reader. That leaks the underlying asset stream whether the loop finishes normally or readLine throws an IOException. I'll put the read loop in a try block and close bf in a finally block. Closing the BufferedReader cascades down to the InputStreamReader and the InputStream, so one close covers the whole chain. Try-with-resources would be tidier, but it needs Java 7 language support. The project's minimum level still needs a look, so try/finally is the choice that is safe for compatibility.

One edge remains. If creating the readers fails after open succeeds, the stream still isn't closed, though that case is unlikely. The doc comment has to drop its "never closed" remark and keep the note about line breaks. A test should check that a two-line asset still comes back joined without a separator. It should also check that the stream is closed both after a normal read and when readLine throws.